The shared helper that every help screen uses is called AppUtils, which says nothing about its job of colouring and marking up grammar examples. Newcomers can't tell where the highlighting lives. It should get a name that describes that job, with the help screens behaving exactly as now.

Today this help activity keeps an AppUtils instance in the `helper` field. Before setContentView it calls the static AppUtils.applyLocale, so the layout strings come from the saved locale. Per the comment, only the three headers go through applyMarkup, while the nine cells are parsed as HTML directly. Nothing here is broken. The problem is that the class name is generic, and its methods, like applyMarkup, are really about grammar highlighting.

I am renaming the class to GrammarHighlighter rather than keeping an AppUtils subclass as an alias, which would leave two names for one thing. applyLocale stays on the class, so each call site only swaps the name and the order relative to setContentView stays the same. Every user has to change together. That includes the other HELP_ activities, Help, MainActivity and the new summary screens. In HELP_uprajneniya, styleProgressive also becomes styleVerbsAndPrepositions, and its comment needs updating. A check should confirm the project builds, the help screen still shows the saved locale, and the headers are marked up as before.